The activity and fragments call Fragment lifecycle and accessor methods through unclear one-letter names such as D0 instead of the standard Fragment API names. This makes the code hard to read and maintain. Screens and arguments should go through the normal, readable Fragment methods.

In MainActivity, the converter, currency and age fragments are each created with an empty Bundle passed through selectedFragment.D0 or ageFragment.D0, and then handed to showFragment. D0 is an unclear name. It is used the same way as in RatesTabsFragment.newInstance and HistoryFragment, where a Bundle of arguments is attached, so it is almost certainly the argument setter. The fix is to call setArguments at all three sites in MainActivity. I should not add a helper or factory here. The other fragments are being moved to standard names as well, such as onCreateView, onAttach, getActivity and getString, so using the framework names directly keeps everything consistent.

The behaviour should stay the same. Each fragment still gets an empty Bundle, and AppFlags.currentScreen is still set to "converter", "currency" or "age". The fragment classes still need checking to make sure they read arguments through getArguments and not through the old field. A test should open each of the three screens and confirm that the fragment shows with a non-null, empty arguments Bundle.